The app init class still imports and calls a custom event bus (`bus.EventDispatcher`) and old package locations for `ApiCallback` and `UserSession`, which no longer line up with the rest of the app. It should publish the network-switch notification through the same event bus the other modules use, so their subscribers actually receive it.

When the network switch succeeds, `AppInit` clears `isChangeNet`, shows the "网络切换成功" toast, and posts a `NetSwitchEvent(true)` through `EventDispatcher.getDefault()`. The other modules I'm touching now post and subscribe through greenrobot's `EventBus.getDefault()`. For example, the login page's `@Subscribe(threadMode = ThreadMode.MAIN)` handlers use greenrobot. So an event sent on the old dispatcher probably reaches no one. `ApiCallback` and `UserSession` also need to point to their current packages, `app.api` and `app.schedule`.

I'll switch the post to `EventBus.getDefault().post(...)` and keep the same event and payload, rather than wrap or bridge the old dispatcher. Bridging would leave two buses in use. `NetSwitchEvent`'s own import and the other app.util imports stay as they are. Whoever listens for `NetSwitchEvent` still needs a look to confirm it registers with greenrobot. A test should show that a greenrobot subscriber receives `NetSwitchEvent(true)` exactly once after a successful switch, and that `isChangeNet` is reset.